The main activity's fields and locals have names that say nothing or mislead. They are Button3, Tbar, Lbar, Babout and Bshare. There is a ProgressDialog called progressBar, a string called hi and an error-code parameter spelled erroCode. The click listeners use paramView. Anyone reading the code has to work out what each one is from how it is used. I want every one of these to say what it holds: the reload button, the action bar title and layout, the about and share icons, the loading dialog, the store link. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today onCreate creates a LinearLayout, a TextView and two ImageViews held in fields named Lbar, Tbar, Babout and Bshare, and builds a custom action bar from all of them except Babout. It finds a button by R.id.button3 and keeps it in a field called Button3. It shows a ProgressDialog held in a local named progressBar. The WebViewClient toggles Button3's visibility depending on isNetworkAvailable(), and onPageFinished dismisses progressBar while it is still showing. The share listener builds an ACTION_SEND intent from a string called hi. onReceivedError takes a parameter misspelled erroCode. Nothing is broken. The names just don't explain themselves: Button3 is really the reload button, and progressBar is a dialog, not a progress bar.

I'll rename each identifier to match its role. Button3 becomes reloadButton, because reloadClickListener is the listener attached to it. Tbar and Lbar become barTitle and barLayout. Babout and Bshare become aboutButton and shareButton. The dialog local becomes progressDialog, hi becomes storeLink, erroCode becomes errorCode, and paramView becomes view in both listeners. The class does not use Babout beyond creating it, but I'll rename it anyway so it matches shareButton. Whether it should be wired up or dropped is a separate question.

The layout id R.id.button3 stays as it is. Renaming it would mean editing the layout XML and the generated R references, and this cleanup is limited to Java identifiers. Likewise, I won't touch the duplicated setGravity call on the bar layout, the padded title string, the CountDownTimer trick or the finish-and-restart reload. Those are behaviour, not naming, and changing them here would mix concerns.

A few places need care. The progressDialog local is captured by the anonymous WebViewClient, so it has to stay final and be renamed both where it is declared and inside onPageFinished. Inside shouldOverrideUrlLoading, the parameter webView shadows the field of the same name. I'm leaving that alone so that the method's behaviour doesn't change. The onReceivedError parameter rename has to cover any reference in the method body. The visible part of the body only touches errorToast, so it needs a quick check. Because it's an override, the parameter name has no effect on dispatch. One comment names Lbar explicitly, so it should say barLayout. Other comments describe behaviour and still read correctly.

The other fields are private or package-private members of the activity. The share and reload listeners are anonymous inner objects that reference them through the enclosing instance. Everything is renamed in one pass and the compiler will catch any reference I miss. It's still worth grepping the project for Button3, Bshare and the other old names in case anything outside this class reaches into MainActivity. I'd expect nothing, but it is cheap to confirm.

There is no new logic to test, so what a test should pin down is that behaviour is unchanged. Specifically:
- The reload button starts visible.
- After the first onPageFinished, the reload button is invisible and the loading dialog is dismissed.
- With no network, the reload button becomes visible again.
- Tapping share fires a chooser whose intent is text/plain and carries the Play Store link as EXTRA_TEXT.
- The action bar custom view is the layout holding the title and the share icon.

A successful build plus a manual launch covering load, offline and share would confirm the rename is purely cosmetic.